WaveMesh is hard to read and maintain because its graphics, math and resource types appear under short, unclear names: single-letter mesh and vertex-attribute classes, a terse math helper for clamping, and a cryptic interpolation call. Nobody can tell at a glance what the mesh is built from or how amplitudes are blended. It should use the plain, descriptive libGDX names for these types and helpers, the same way the neighbouring ether, beat and effects classes are being brought in line. Mesh building, clamping and amplitude blending must behave exactly as they do now.

WaveMesh builds a strip mesh with two rows of segments plus one vertices and six indices per quad. Each vertex carries a position attribute plus amplitude and twist attributes. The class implements a disposable interface, and when it samples a ring buffer of amplitudes it clamps the sample position to [0, 1]. It then finds floor and ceil indices and blends the two values with an interpolation curve, using the fractional part as the weight. All of these types and helpers are written with short names: `i` for the mesh, `s` and `r` for the attribute set and single attributes, `f_2.a` for the clamp, `a.c.a.p.d_2.b_3.a` for the blend, and `a.c.a.s.e_2` for the interface. The logic itself is fine. The problem is that a reader cannot tell which library calls these are.

I will map each one to its libGDX class: `Mesh`, `VertexAttributes`, `VertexAttribute`, `MathUtils.clamp`, `Disposable`, and the smooth curve's `apply` on `Interpolation`. The public fields `attributes` and `mesh` change their declared types to match. I am keeping the constructor arguments as they are: the usage bits 1 and 32, a component count of 1, the alias strings, and the trailing attribute from `a(0)`. I am also keeping the vertex and index counts and the stride check. The point is readability, not behaviour. Replacing the numeric usage values with named constants would be nicer, but it would widen the change, so for now I only rename the types.

The other option would be thin local wrappers or aliases around the short names. That would add a layer and still hide which library calls are made. Using the real names directly matches what the sibling classes are getting. DisposableManager moves to `Disposable`, `AssetManager` and `ObjectSet`. FlakeSystem and MoteSpawner move to `MathUtils` and `Array`. FlameRing moves to `TextureRegion`, `Color` and `Pool.Poolable`. Doing the same here keeps the code base consistent.

Some spots need care. The mesh constructor still refers to `i.a_2.VertexArray` for the vertex data type, and once the `i` import is gone that qualifier needs a look so it resolves to the matching `Mesh` vertex-data enum. Some members are still reached through short names, such as `attributes.f` for the vertex size and `VertexAttribute.a(0)`. These should be checked against the libGDX API so they resolve to the intended members. The blend is the most sensitive mapping. I read `b_3` as the smooth interpolation, and if that is wrong the wave shape changes quietly. Callers of the two public fields may also need to use the new types.

A test should build a WaveMesh with a small segment count and check the vertex and index counts: two rows of segments plus one vertices, and six indices per segment. It should also confirm that the stride is at least the five floats the vertex loop writes. For the sampling path, it should feed a known amplitude buffer and check that positions outside [0, 1] are clamped. It should also check that the blend between floor and ceil at a fractional weight gives the same values as before, including the last index, where floor and ceil are equal.